A patient search with no matches shows only a blank list. The "no data" placeholder, which retries the search when tapped, never appears. It should appear whenever a search returns nothing and hide again once a later search returns patients.

In the result handler's else branch, the empty-state check reads `mPatientList == null && mPatientList.size() <= 0`. A null list would throw on `size()`. A non-null list fails the first clause, so `ll_data_null` is never made visible for an empty result. The only place that hides it is the adapter's non-null branch, so showing and hiding are not tied to the same condition. The fix is to base both on the list size: show the placeholder and its retry click listener when `size() <= 0`, and set it to GONE otherwise. Doing it in one if/else keeps visibility in step with each response, which now replaces the adapter contents.

The later `mPatientList == null` guard around `adapter.clear()` stays. Whether the list can actually be null here still needs a look, because the new size check dereferences it first. A test should search a name with no matches and expect `ll_data_null` VISIBLE with zero rows. It should then search "李" and expect two rows with the placeholder GONE.